The series list screen uses unclear lifecycle method names and reaches into the adapter's and fragment's internal fields instead of using their public calls. The fragment should create its state, build its view, refresh the list when data loads, and clean up through the standard fragment lifecycle, so it builds and behaves like the other fragments.

Right now SeriesFragment implements its setup as I, J and K, reads its bundle from a field l, gets a context through i(), and refreshes the list with seriesAdapter.a.b(). These names are unclear and depend on internals rather than the public androidx Fragment and RecyclerView.Adapter API, so the screen probably never hooks into the real onCreate, onCreateView and onDestroy callbacks. K also only sets a flag K = true instead of calling the parent, which the lifecycle probably expects. I'll rename these to onCreate, onCreateView and onDestroy, use getArguments() and getContext(), call notifyDataSetChanged() on the adapter, and have onDestroy call super.onDestroy().

The same pattern runs through MatchFragment, the rank fragments, MvFragment and VtFragment, so I'm fixing them together and keeping them consistent. statusFilter still reads "someInt" with a default of 0 (upcoming), and the comment about the order 0, 1, 2 stays. A test should check that each filter value picks the right series, that a missing key falls back to 0, that the list refreshes after loading, and that destroying the fragment goes through without lifecycle errors.